Two-argument callbacks such as SegmentCreator, the composable restart lambdas and the coroutine bodies implement a project-local interface Bs with a method h. Kotlin code and library APIs expect Kotlin's standard two-argument function type, so these objects cannot be passed there. They should implement the standard type directly.

SegmentCreator today extends Js and implements Bs. Its two-argument entry point is h(Object, Object). That method unboxes the first argument as a long id and casts the second to SemaphoreSegment before it builds the next segment. Bs is probably just a local copy of Kotlin's Function2 under an unclear name. Keeping it means anything that expects a real Function2, whether coroutine builders, Compose restart hooks or fold callbacks, cannot accept these objects without an adapter. I prefer to drop Bs and implement kotlin.jvm.functions.Function2, renaming h to invoke, rather than wrapping each instance in an adapter. The body of the method stays the same. Js as the superclass stays.

This only works if every implementer and every caller moves together. The ModifierElement default b, ConstantFlagElement.foldIn and the composable and coroutine lambdas such as ApplyLambda and ConfirmTask all switch over, and any remaining h calls on Bs still need a look. A test should check that SegmentCreator invoked as a Function2 builds the same segment it built before for a given id and previous segment.